TenantAgreementEndStateConfig and its sibling state-graph configs depend on unclear short-named packages (bp, ep, qp, rp) instead of the standard Kotlin runtime types. The configs should build against the real Kotlin runtime classes so they compile and read like normal Kotlin-interop Java.

TenantAgreementEndStateConfig extends Lambda and implements Function1, both imported from unclear packages (rp, qp). Its invoke casts the argument to StateGraphBuilder, runs the null check through Intrinsics.y from bp, and registers TenantAgreementEndListingStateInit for GlobalState.Idle. Unit comes from ep. None of these names say what they are. Each one lines up with a Kotlin runtime type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I point the imports straight at those and use checkNotNullParameter by its real name. I don't add local wrappers, because that would only keep the confusion alive.

The same pattern shows up in ChangeRentalTypeTermsStateConfig2, SingleSelectStateGraph, DummyLoginTransitions, the dashboard and medical-history configs, and probably others. They all have to move together, and wherever a config returns Unit.a it becomes Unit.INSTANCE. The graph wiring itself stays as it is. A test should build the graph and check that Idle still maps to TenantAgreementEndListingStateInit. It should also check that passing null still fails on the "$this$null" parameter check.